The shared loading dialog is reused across screens. After one screen shows the spinner and then closes, the next screen that calls showLoading gets the old dialog, which is tied to a window that may already be gone, so the spinner does not appear or the show fails. Two more problems: once a message-only toast-style dialog has hidden the spinner, a later showLoading still shows no spinner, and the delayed auto-close of that message can close an unrelated loading dialog shown afterward. The dialog should follow the current screen and close only what it opened.

Right now the class keeps one static instance, and both showLoading and the timed-message method build a new one only when instance is null. The comment says plainly that an existing instance is reused even if it was built with another context. A dialog tied to a finished activity can't show properly on the next screen. The message method also hides spinnerImageView, and nothing makes it visible again, so a later showLoading on the same instance shows only text. Its postDelayed Runnable calls dismissLoading without any condition, so after the delay it closes whatever the shared instance is at that moment.

To detect that the screen changed, I'll record the owner in create: when the context is an Activity, call setOwnerActivity. Both entry points then rebuild when instance is null or getOwnerActivity() differs from the given context, and call dismissLoading first so the old dialog is released. Dialog already has an owner slot, so I'll use that rather than keep a separate static reference to a context. A non-Activity context gives a null owner, which never matches, so such callers always get a fresh dialog. That is acceptable. showLoading also sets the spinner to VISIBLE every time. In the delayed Runnable I capture the instance it showed, and it dismisses only if instance is still that same object and the spinner is still GONE. That means showLoading hasn't taken the dialog over since.

A test should show loading on one activity, finish it, show loading on a newly built activity, and assert the instance is a different object and is showing. It should also keep the existing check that the timed message closes itself and clears instance. A case worth adding: showLoading called before the delay runs out must keep its dialog open.